The bouncing-ball game screen no longer fits the project's shared code. It still imports base classes, status-bar, image-loading and JSON/toast helpers from packages that have since been reorganised. It also talks to views, LiveData, dialogs, fragment transactions and the Retrofit call through short, unclear method and type names that the rest of the app has stopped using. The screen should build against the current shared classes and read like the other game activities being brought in line with it. Its behaviour, including machine lookup, observers, the fragment setup and the room-info refresh, must stay the same.

Right now BouncingBallActivity reaches its views through the delegate's findViewById and imports BasePresenter, StatusBarHelper and ImageLoader from packages the project no longer uses. Several calls go through names I can't read at a glance. LiveData observers are registered with a bare e(this, …), the auto-push dialog opens with n(…), and the machine lookup enqueues with U(…) on a callback typed with k0, t.d and c0. Its body is parsed with i.c0.a.Z and a toast is shown with i.c0.a.f1. The fragment is added through an i.o.a.a instance with d, b and e calls. The sibling activities (CircusActivity, QuaraLiaActivity, the DieDieLe screen) are moving to the same shared names, so this file is the odd one out and won't line up with the base classes they now share.

The fix is to rename at each call site, not to change behaviour. The delegate lookups become findView. Observers use observe and the dialog uses show. StatusBarHelper comes from app.widget.status.bar.helper and its call is setLightStatusBar(this, true). ImageLoader comes from app.ui.util, and the avatar loads through loadImage with the same default drawable. BasePresenter moves to app.base.view. In updateGameInfo the adapter and layout manager take game.getHostActivity() as their context, not getContext(). JSON parsing and toasts go through app.util.AppUtils, fromJson and showToast, which the other activities import too. I could keep local shims that forward the old names, but that would leave two vocabularies in the codebase. The other screens are dropping the old names outright, so I do the same.

For findMachineById I switch to plain Retrofit: Callback<ResponseBody> with enqueue, and onFailure and onResponse taking Call and Response. The body is read with response.body().string() and handed to AppUtils.fromJson as GameItem. string() can throw IOException, and body() may be null on a non-2xx reply. The parse already sits inside a try, so I only need to check that the matching catch is broad enough to cover both. It probably is, because the old parse read the same body field. The ordering comment about QUXIAO_YUYUE_GAME and the gameItem swap stays as it is, since that logic is untouched.

For the fragment I write the transaction through supportFragmentManager.beginTransaction(), then addToBackStack(""), replace(R.id.game_content_fl, draleLorFragment) and commit(). With the container empty at first creation, replace behaves like an add. Still, I want to confirm that the old calls meant the same back-stack name and commit, not commitAllowingStateLoss. The gameFragment static is still set before the transaction and cleared in onDestroy.

Edge cases to keep: the mxtimageView visibility runnables still null-check delegate before casting, and the tv_machine_name lookup still guards against null. The transfer button lookup keeps its null check. The getGameUser() dereference in updateGameInfo has no null check, and the existing comment already records that. These renames neither add nor remove guards.

Other files move in step: CircusActivity, QuaraLiaActivity and the DieDieLe activity get the same import and method renames. BouncingBallGame, MachineGameFragment and the delegate base class need to expose findView and getHostActivity. AppUtils needs fromJson and showToast, and StatusBarHelper needs setLightStatusBar. Those need a look if they don't already exist. For testing, the build compiling is the main check. Beyond that, a test should confirm that entering the room registers all four observers. It should also confirm that findMachineById parses a "200" reply into a GameItem and ignores a failed call, and that the DraleLorFragment ends up in game_content_fl with one back-stack entry.